Many screens that only need a plain back-arrow action bar repeat the same block of code. Each one builds the custom action bar, sets the back icon and a title, grabs the progress bar, and registers a listener that finishes the activity on back while leaving three callbacks empty. The tracker-selection screen after a Health Monitor reading is one of them. This boilerplate should collapse to one shared call so these screens stay consistent and are easier to read.

Today HealthSelectTracker's onCreate builds a CustomActionBar with R.drawable.logo_back as the only icon and R.string.health_select_tracker_title as the title. It stores the bar's progress view in progressViewLayout. It then attaches an anonymous OnActionBarClickListener whose onBackButtonCLick calls finish() and whose search, main-menu and menu-item callbacks do nothing. MyTrackersActivity, PolarDeviceListActivity, RemoteMonitoringListActivity, InsuranceDetailViewActivity and FilterPaymentActivity carry the same block. Only the title resource and the way the progress bar is stored differ. I want a single helper, BackActionBarListener.setUp(activity, titleRes), that does the icon, title and finish-on-back wiring and returns the action bar. This screen then only pulls getProgressBar() off the returned bar.

I prefer this to a BaseActivity method because a static helper that returns the bar keeps both call styles working. Some screens assign progressViewLayout directly, and others pass the bar through setProgressViewLayout. The helper probably needs to keep the same icon arguments (back icon only) and finish() on back, so behaviour does not change. After this screen the CustomActionBar import is unused and should go. A test should pin down that pressing back finishes the activity, that the title matches the resource, and that progressViewLayout is non-null after onCreate.